A login that happens while a push-token registration is still being sent can be lost. The token is then never registered with that login. Registration should pick up such a login, and there should be a test that pins this race down.

The test helper finishPage does everything in one step. It idles the main looper, fires onPageFinished, answers the JavaScript callback with the localStorage token, and then waits on finishTasks for every AsyncTask. A test therefore can never act while a registration POST is still in flight. To cover a login that arrives mid-request, I split out answerPage, which does the page part and leaves the tasks running. finishPage becomes answerPage followed by finishTasks, so the existing tests behave the same.

The new test blocks the server's POST until the second page load has been answered with alice, then lets it go. It should end with two registrations, one without a login and one with alice. On the app side, the task probably needs to read accessToken and deviceToken once. That way the sent pair recorded afterwards is the pair actually sent, and a change made meanwhile still triggers another send.